The Android system Back button ignores native menu panels. When a user opens a submenu in the page's native menu (for example, "Model" with its children), pressing system Back skips the submenu entirely. It either goes to the page as an amp:native-back event or to the WebView's history. The same thing happens with the sidebar drawer's open search. The wanted behaviour: system Back in a submenu returns to the menu's root without telling the page anything. Back at the root closes the panel, just as the panel's own back does. Once the panel is closed, Back behaves normally again.

Today onBackPressed in MainActivity checks only two things. It closes an open drawer if there is one. Otherwise it dispatches a cancelable amp:native-back event to the page, then falls back to WebView history, then sends the app to the background. Native content that keeps its own navigation state, like a menu panel showing a submenu or the drawer's search field, has no say. So Back jumps past it, and the user loses their place or leaves the panel stranded. The fix is to let the native content register enabled back handlers and consult them first in onBackPressed. If a handler takes the event, we return before the drawer and page logic run.

I prefer this over adding special cases to onBackPressed for each kind of panel. A hardcoded check of menu state or search state would couple the activity to every component. A handler that the composable enables only while it has somewhere to go back to keeps that knowledge local. When no handler is enabled, the existing chain still runs unchanged. The menu panel's handler has two behaviours. In a submenu it pops to the root without reaching the page. At the root it sends the same close message the panel's own back does: amp:native-menu with type close and the scopeID. Once the panel is gone its handler must be removed or disabled, or it would swallow Back forever. The drawer's search needs the same treatment: Back closes the search first and leaves the drawer open.

In this test class I pull the menu setup into a shared showMenu helper so the new test can reuse it: scope s1, Model with Fast and Smart, and a disabled Archive. The test opens Model and presses Back. It checks that the last script is unchanged, Archive is visible again, and the Back row is gone. A second Back must post the close event for s1 and remove Model. A third Back must reach the page as amp:native-back, which proves the closed panel's handler no longer intercepts.